The adapter helper has two calls that do the same thing: setImageBitmap and setImageBitmap2. Thumbnail and picture cells in the upload lists use the second one. The helper should have a single bitmap setter that all the upload screens call, so the API is less confusing and easier to keep up.

Right now the video item's convert in MyShowUploadFragment decodes the thumbnail file synchronously through NBSBitmapFactoryInstrumentation.decodeFile and passes the result to holder.setImageBitmap2. UploadUGCFragment does the same for picture paths and media thumbs, using BitmapFactory.decodeFile. What differs between them is the decoder class, not the helper method name. I'm switching these call sites to setImageBitmap. That is simpler than keeping both names or renaming the other one, because setImageBitmap is probably the conventional name other adapters already use. Before I remove setImageBitmap2 from AdapterHelper, I still need to confirm that setImageBitmap handles a null bitmap the same way. decodeFile returns null when a path is missing or unreadable. I also need to search the project for any remaining callers.

The decode still happens on every convert. The comment about that stays, and that cost is a separate issue. I'm not changing it here. A test should check that an upload item whose thumb file can't be read still binds without crashing. It should also check that a valid thumb still appears in item_iv_pic and that item_iv_media stays visible for videos.